The frame class that dispatches calls to MasterScreen5 copies `this.form` into a local `masterScreen5` in several cases before using it. Those are the is-bound-in-form-environment, dispatchEvent and dispatchGenericEvent cases. The copy adds nothing and makes these cases harder to read than the ones that call `this.form` directly. The wanted outcome is that every case reads the same way, with no change in behaviour or in the WrongType errors raised for bad arguments.

Right now cases 6, 14 and 15 of the frame's apply method each start by assigning `this.form` to a local `masterScreen5`. They then cast their arguments inside try blocks that turn a ClassCastException into WrongType, and only then call `masterScreen5.isBoundInFormEnvironment`, `dispatchEvent` or `dispatchGenericEvent`. Case 5 just above already calls `this.form.lookupInFormEnvironment` directly. The local is read once per case, so it serves no purpose. It is probably a leftover of how these bodies were first written. The related form classes are getting the same tidy-up: single-use locals inlined and `cond ? x : cond` collapsed to `&&`. Doing this file as well keeps the style consistent.

I'll replace each use with `this.form` and drop the locals. One thing to check is whether order matters. Before, `this.form` was read before the argument casts; afterwards it is read after them. The casts can't touch `form`, so the only possible gap is if `form` were null. Even then a call through it would still fail at the call, and bad arguments would still raise WrongType first, as they do now. The WrongType names and argument positions stay exactly as they are. A test should confirm that each case still returns the form's result (Boolean.TRUE/FALSE for dispatchEvent, Values.empty for dispatchGenericEvent). It should also confirm that passing a non-Symbol or non-Component still gives WrongType with argument index 1.